The Room database implementation class does not compile against the current DAO layer. It imports several DAO types from a bare `dao` package that no longer exists, and it refers to a contact DAO type that has since been renamed. Its accessor overrides still carry old names such as getSettingsDao, getPinDao and getSyncDao, which no longer match the abstract database class or describe what they return. Its SQLite open-helper configuration is also built with too few arguments. I want the class to build again, with every accessor named after the DAO it hands out, so callers can find the right DAO by name.

Right now the implementation mixes two import roots. Most DAO types come from app.data.dao, but ChatDaoImpl, CypherKeyDao, EventRepository, IgnoredChatDaoImpl, MessageDaoImpl, ProfileDao, VaultFileDao and VaultFileDaoImpl come from a plain `dao` package. The DAO interfaces and implementations now declare `package app.data.dao`, so those imports resolve to nothing. The abstract holder class has the same stale `dao.` imports for ContactDao, CypherKeyDao and VaultFileDao, so both files need the same fix. Pointing every import at app.data.dao is the whole fix here. I don't want to add compatibility aliases under the old package.

ContactDao2 is the second broken reference. It appears as an import, as a key in the type-converter map, and as the return type of getCallDao. The contact DAO surface is now split. ContactDao is what the abstract accessor hands out, so getCallDao has to return ContactDao. ContactDataAccess takes ContactDao2's place as a key in the type-converter map. I keep getCallDao's name as it is, because only its return type is wrong.

The accessor names are the bigger problem. Each override has to match the abstract method exactly, and the current names are a shuffle that no longer lines up. For example, getMessageDao currently returns a PendingChatEventDao and getChatDao returns a PendingEventDao. So I rename all of them after the interface they return: getIgnoredChatDao, getMessageDao, getVirtualDriveDao for VaultFileDao, getMessageDao2, getChatDao, getChatContactDao, getPendingChatEventDao, getPendingEventDao, getUserPreferencesDao and getMessageVaultFileDao. Several names move between methods, which is easy to get wrong. getMessageDao goes from the PendingChatEventDao method to the MessageDao method, and getChatDao goes from PendingEventDao to ChatDao. The abstract class probably declares these same names, and that needs a look before I finish. Any caller still using a name that no longer exists, such as getSettingsDao, will fail to compile, which is the signal I want.

I leave the double-checked locking bodies alone, including the backing field each accessor reads. Their names don't match the accessors (getMessageDao reads profileDao, for instance), but renaming fields is a separate change. I'm not trying to mix it into this compile repair.

The open-helper configuration is built with four arguments, ending in a single false. The SupportSQLiteOpenHelper.Configuration constructor in the sqlite library version in use probably expects one more boolean, so I pass a second false. That keeps whatever default behaviour the extra flag controls switched off. I should check the library signature to be sure which parameter that fifth boolean is.

Beyond the two files I can name, other code probably calls the old accessor names and needs updating. A test should build the database in memory through the normal builder so that createOpenHelper runs with the new configuration. It should then call every renamed accessor twice and check that each returns a non-null instance of the expected interface, and the same instance both times. It should also check that the type-converter map's keys are the current DAO interfaces, with ContactDataAccess present.